Several Robolectric test classes each define their own private helpers for reading the text of a TextView and for pressing a remote-control key, with small differences between copies. The player test has text and key helpers; the music test has the same text helper and a key helper that also refreshes tags. This duplication makes the tests harder to keep consistent and to extend. The player test should use shared helpers from the common test base. Each test should state explicitly what it waits for after a key press, and the test behaviour must stay exactly the same.

The player activity test has two private helpers. text(int id) casts player.findViewById(id) to a TextView and returns its text as a string. key(int code) dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the player and then calls idleFor(0) so the main looper runs whatever the key started. The music test has an almost identical text helper. Its own key helper does the same dispatch but then calls tags() in place of idleFor(0). The disk main activity test reaches into grid cells with long casts. So each class carries its own copy of the same few lines, and the copies differ only in how they let the app catch up.

I want these helpers to live once in the shared test base. text comes in two overloads, one taking any View (useful for a grid cell) and one taking an Activity, which resolves through the window's decor view. key takes the Activity and does only the down/up dispatch. It is static and has no wait built in. Putting the wait inside the shared key would not work, because the player test needs idleFor(0) and the music test needs tags(). I could add a callback parameter or an overload, but that hides what happens after a key press. It is clearer to have each call site say what it waits for.

In this file the private text and key helpers go away, and so does the TextView import, since nothing else here uses it. Each text(R.id.x) call becomes text(player, R.id.x). Each key(code) call becomes key(player, code) followed by idleFor(0), which keeps the old timing exactly. One spot needs care. After the replay key press the test already called idleFor(1000). It used to be key, which included idleFor(0), and then idleFor(1000). To keep that order I write idleFor(0) and then idleFor(1000), even though it reads a little redundantly.

The BACK presses matter most. The confirmation dialog has to be shown before dialog("Stop playback?") looks for it, so the idleFor(0) after dispatch is needed. The visibility helper stays private here because it is specific to this file. The setup that pulls mLibVLC via reflection does not change.

The other test classes need matching edits. The music test switches to key(player, ...) followed by tags() and to text(player, ...). The disk test switches to the shared text, paths and click-by-path helpers. Once the base class also offers a click(GridView, String) helper, I should check for clashes with the music test's private click(int): the parameter lists differ, so they overload rather than conflict. The base also gains an offline() helper. That probably replaces a ConnectivityManager shadow set up in the disk test, since that test drops its Context and ConnectivityManager imports.

No production code changes, so the proof is that the existing tests pass unchanged in what they assert. The video test should still see the title "long", the total time "0:25" and a bar maximum of 25000. It should still see pause holding the time, right and left seeking by 10000 within 50 ms, replay visible after the end, and the two-step back-out through the "Stop playback?" dialog. The audio test should still read "Morning_Walk.mp3" as its title. If any of these become flaky, it would point to a missing idle after a key press, not to the shared text helper.